The add-user-name registration screen no longer builds against the rest of the app. The user entity it relies on, including its gender enum, has moved and been renamed. The app's event helpers are being retired, and the base activity's lifecycle methods are changing access. The sibling registration screens are being brought in line, and this one has to follow. Once it builds again, it must behave exactly as before. It should still reject an unselected gender, send the gender code with the registration fields, and receive login events between creation and destruction.

Right now the screen imports UserEntity from the old db.entity package. It validates and encodes gender through UserEntity.Gender2. It subscribes to login events through EventBusHelper.getInstance(): it registers in bindListeners and unregisters in onDestroy. It overrides onCreate, onStart, onPause and onDestroy as protected. The base activity now posts LoginEvent2.LOGIN_TOKEN_EXPIRED through EventBus.getDefault() rather than its own dispatcher. The user entity now lives under relation.entity, with the enum called Gender. The sibling screens AddUserMainInfoActivity and AddUserExtraInfoActivity are moving to the new package and enum name too. So this file is simply stale.

I'll point the import at relation.entity and use UserEntity.Gender for the Unkown check and for fromValue(gender).getCode(). That assumes the renamed enum keeps the same constants, values and codes. Otherwise the check on an unselected gender and the "gender" field sent to the server would silently shift. I want to confirm that against the entity before relying on it.

For events, I'll register and unregister directly on EventBus.getDefault(). I won't keep some wrapper. What matters is that the subscriber sits on the same bus instance the base activity posts to. If it doesn't, the login event never arrives and the screen stalls after submit. The register/unregister pairing in bindListeners and onDestroy stays as it is. One thing still needs a look: whether the handler here, onEventMainThread, is found by the EventBus version in use. Newer EventBus expects an annotated subscriber method and throws on register if it finds none.

The lifecycle overrides become public. The base now declares them protected. A public override is valid whether the parent method is protected or public, so this compiles either way. It also matches what the sibling screens are doing. The intermediate BaseActivity is worth checking, since it could still declare any of these methods public, and then a protected override would be rejected. The method bodies don't change: onStart still restores the name, onPause still hides the keyboard, and onDestroy still unregisters after calling super.

A test should cover several things. It should submit with an unselected gender and expect the "should select" toast. It should submit with a chosen gender and check that the encoded gender code matches the previous mapping. It should also confirm that a login event posted on the default bus reaches this screen while it is alive, and stops reaching it after onDestroy.